The email service class, and several other helper classes across the app, refer to the Kotlin runtime through short, unclear names such as b.f.b.j, b.f.b.y, b.f.b.g and an annotation named m. These names do not resolve against the Kotlin standard library the project depends on. The code is therefore hard to read and probably does not build cleanly. Please make the class refer to the real Kotlin runtime types and the real metadata annotation. The feedback-email behaviour must stay exactly as it is: same null checks, same subject, recipient and footer, and the same launched intent.

Right now openFeedbackEmail guards its view parameter with j.b(view, "view"). It unwraps the Activity through ContextUtilsKt.unwrapActivity and builds a footer from the app name, version() and the feedback footer string. After the recipient and subject lookups and after String.format it calls j.a(...) with a descriptive expression string. Then it starts getEmailIntent(to, subject, format) for result with request code -1. It also grabs y.a into an unused local. The class and its Companion carry an @m annotation with fields a, b and c. The Companion has a second constructor taking a g. None of these short names say what they are, and they don't line up with any public type in kotlin-stdlib.

Judging from how they are called, these are the Kotlin runtime's null-check and bookkeeping helpers. j.b(x, "name") takes a parameter name, so it acts as a parameter null check. j.a(x, "expr") takes an expression string, so it acts as an expression-value null check. y.a is the String companion singleton. g only appears as an extra constructor argument, which fits the default-constructor marker. m with an int triple, a packed string and a string array is the class metadata annotation. The right targets are Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, StringCompanionObject.INSTANCE, DefaultConstructorMarker and kotlin.Metadata, whose fields are mv, d1 and d2. Mapping a to mv, b to d1 and c to d2 keeps the payload where the runtime expects it.

I could write local shim classes named b.f.b.j and so on so the existing code compiles. That would keep the unclear names alive in every file and duplicate what the standard library already ships. Pointing straight at the kotlin.* types is smaller, readable, and keeps behaviour identical, because the helpers are the same ones the stdlib provides. I keep the call shapes as they are, including the (Object) casts and the exact message strings. That way any exception text raised on a null stays the same as before.

The metadata payloads need care. The d1 string and the d2 array must be carried over character for character, and mv stays {1, 1, 13]. I won't touch or reinterpret the packed d1 content. Changing it would corrupt what Kotlin reflection reads. The unused stringCompanion local stays too. It is harmless, and removing it isn't part of this job. The Companion still gets constructed through the private no-arg constructor from the outer class, and the marker constructor just delegates to this(). Swapping the parameter type to DefaultConstructorMarker keeps that signature matching what Kotlin callers expect.

The same unclear imports probably appear throughout the project. IOUtils, PackAwardManager and ContextUtilsKt all use j and m, IOUtils also uses g, and PackAwardManager also uses ae.a() where MapsKt.emptyMap() belongs. IOUtils's j.a() with no arguments corresponds to Intrinsics.throwNpe(). Every file needs the same treatment at once, or the build ends up mixing resolvable and unresolvable references. Any remaining b.* import elsewhere still needs a look.

For tests, the first thing is that the module compiles against kotlin-stdlib with no b.* imports left. Behaviourally, openFeedbackEmail with a null view should still fail at the parameter check, naming "view". With a view whose context unwraps to an Activity, it should launch an intent built from app_support_email, app_name and the formatted footer, with request code -1. When unwrapActivity returns null, nothing should be started.